cleanUpTask works on a parameter type named W.d_2 whose fields are just e, f, c and d, and it deletes files through W.b_2.a. What these names mean is unclear, so the code is hard to read, and callers and tests have to build that unclear type. It should accept the DataStore SharedPreferencesMigration directly, with readable member names, and behave exactly as it does now.

Today cleanUpTask opens an editor on the lazily held SharedPreferences. When there is no key set, it clears every entry; otherwise it removes the migrated keys. It then commits, and a failed commit raises an IOException ("Unable to delete migrated keys from SharedPreferences."), which leaves the key set uncleared. If the preferences are empty after that, and both the context and the name are non-null, the preferences file is deleted. None of that logic needs to change. The problem is the signature and the member names. e is the lazy SharedPreferences, f is the key set, c is the context, d is the preferences name, and W.b_2.a is the delete helper. I'm typing the parameter as SharedPreferencesMigration and using sharedPrefs, keySet, context, sharedPreferencesName and the companion deleteSharedPreferences. I'm not adding a local wrapper, because that would only rename the same unclear shape. I still need to check that these members are visible from app.billing.

The tests in BillingTasksTest have to construct SharedPreferencesMigration(ctx, "old", lazyOf(prefs), keys) instead of W.d_2. Any other callers probably need the same update. The tests should pin down three things. With key set {"a"}, only "b" remains and the key set ends up empty. A null key set clears everything and removes shared_prefs/old.xml. A commit that returns false surfaces as an IOException.